The settings screen no longer compiles against the current shared UI and navigation APIs. Several things it calls have changed shape: the header view's bind, the ToastModel used for the success snackbar, the local storage accessor for the current user's holder model, and the navigator's biometric authentication entry point. Other screens that use the same components are being moved to the new signatures as well. Settings needs to build again and keep working as before. The back button, the biometric switch, the success message and enabling biometrics should all behave as they do today.

Inside setupView, SettingsActivity binds the header with a back lambda and a hasCloseButton flag. The success snackbar builds a ToastModel with toastMessage, messageType and showBelowView. setUpSwitchBiometricLogin reads localStorage.userHolderModel.username to decide whether biometrics is set up for the current user. showBiometricAuthentication calls insurerNavigator.showBiometricAuthentication with context, supportFragmentManager, showOnlyFaceLiveness, onComplete and onCompleteWithError. None of these match the shared APIs any more. The header bind now takes onBackClick. ToastModel takes message, type and view. Storage exposes getUserHolderModel(). The navigator takes source, fragmentManager, isAuthenticateMode, onEnableSuccess and onVerifySuccess. The other activities touched alongside this one move to the same names, so I'm aligning Settings with them rather than adding adapters or overloads in the shared components.

This is a rename of arguments, so the mapping has to keep the meaning. hasCloseButton = false has no counterpart, and I'm dropping it the way DeleteAccountActivity and RegisterDependentScreenActivity drop their extra header flags. I still need to check that the header's default doesn't show a close button. showOnlyFaceLiveness = false becomes isAuthenticateMode = false. The body of onComplete moves to onEnableSuccess: it marks biometric login enabled and then re-runs setUpSwitchBiometricLogin. The empty error callback becomes an empty onVerifySuccess. I should confirm in the navigator that onEnableSuccess really fires after enrolment in non-authenticate mode. Otherwise the switch would never turn on.

A test should pin down three things. After a successful enable, updateBiometricLoginStatus(true) is called and the switch shows checked. The username passed to isBiometricSetupForCurrentUser comes from getUserHolderModel(). The snackbar shows the state message, or the common OK text when the message is empty.